In the save-completion handling, two branches check whether the result code is -19 or 1. Both branches call saveDocument(false) whether or not the code matches, so the call is duplicated. This hides the fact that only the clearing of the save-started state depends on the code. Simplify this without changing behavior.

In both the JISU company path and the general path, when saver is non-null and isSaveStarted() is true, the handler reads the result from params[0]. For -19 or 1 it calls saveDocument(false) and then setSaveStarted(false). For any other code it calls only saveDocument(false). The call happens in both arms in the same order, before any state change. So it can move ahead of the condition, and the if can be left guarding only setSaveStarted(false). The else arms then disappear. The comment in the JISU path says the share state is cleared after saveDocument(false) hands the copy on, so I'll reword it to match the new order.

Order still matters. saveDocument(false) must still run before setSaveStarted(false), in case it reads the save-started flag. Hoisting the call keeps that order. A test should cover result 1, result -19 and some other code in each path. It should check that saveDocument(false) is called exactly once each time, and that the save-started flag is cleared only for -19 and 1.